The downloads listing fails under Robolectric: when the download-status lookup runs against Robolectric's DownloadManager, it throws because that cursor has no media type column. We want the lookup to tolerate the missing column, so the download flow can be tested without an emulator.

In DownloadController the status query reads the local filename, media type and URI from the DownloadManager cursor, each through getColumnIndexOrThrow. Robolectric's cursor has no COLUMN_MEDIA_TYPE, so that call throws and the whole lookup fails. The test I want exercises the real path: a page's download request, its confirmation dialog, then bridge.loadDownloads() listing both entries, then cancel and remove. That path is stopped by this one column.

Only the media type needs relaxing. I look it up with getColumnIndex, and when the index is negative I leave mediaType null. The filename and URI columns are present in Robolectric's cursor, so they keep the throwing lookup, and a truly broken cursor still fails loudly. Whatever uses mediaType later probably needs a check that it handles null. The test should pin down that loadDownloads returns two entries with the right file names and download ids after both download requests.